ProfileImagePicker relies on bare magic numbers: it reads the ImagePicker styleable by raw index 1 and compares the SDK version to a literal 19. This is fragile and hard to read. Both should refer to the named attribute and the named Android version instead, with no change in behaviour.

In retrieveResources, imageChosenStyle comes from getResourceId(1, 0). Index 1 is right only as long as imageChosenStyle stays second in the ImagePicker styleable. If anyone reorders or adds attributes in the declare-styleable, the code quietly reads the wrong value. The generated constant R.styleable.ImagePicker_imageChosenStyle always tracks the attribute's real position, so I'll use it and keep 0 as the default. The gallery branch tests SDK_INT < 19. The comment there explains the number, but Build.VERSION_CODES.KITKAT says the same thing in the code and is what lint expects.

Both replacements should resolve to the same values, so behaviour ought to stay identical. The styleable constant should equal 1 as long as the attribute order is what the comment assumes, and I still need to confirm that in the attrs XML. The other picker class has the same two patterns, so I'll change it the same way, and the CgSettings preference mode literal 0 as Context.MODE_PRIVATE in the same cleanup. A test could inflate the view with imageChosenStyle set and check that it is read correctly. It could also check that the GET_CONTENT path is used only below KitKat.